The home screen misbehaves after the user leaves it. Its location-changed receiver is never unregistered, so it outlives the fragment. When an index response arrives after the fragment has detached, the fragment still tries to draw and cache the data. Also, picking a city in the spinner can request the wrong city, or fail, if the city list has changed since the spinner was built. The screen should stop reacting once it is gone, and a selection should request exactly the city the user saw.

The fragment registers mCoachLoginReceiver with LocalBroadcastManager for ACTION_LOCATION_CHANGED but never unregisters it. Each new instance therefore leaves an old receiver behind that still holds the dead fragment. I will unregister it in onDestroy, which probably pairs with where the registration happens; that still needs a check. getContext() is still non-null at that point because onDetach comes later. The index handler's onSuccess parses the response, draws it and caches the raw data. If it runs after detach, getContext() is null and the drawing code will probably crash. A guard at the top that returns when getContext() is null skips drawing and caching, for successful and failed responses alike. That matches "nothing happens once detached", which is what I want.

The spinner adapter is built from cityListStr, a name array copied from cityList. The selection callback, however, reads cityList.get(position).getName(). If the list is changed later, the position can point at a different city or fall past the end. Reading cityListStr[position] keeps the request aligned with what the adapter displays, and I will update the javadoc to say so. Tests should cover three things. A response delivered after detach draws nothing and caches nothing. After the fragment is destroyed, a location broadcast no longer reaches it. Selecting a position after cityList has been mutated requests the name shown in the spinner.